Java serialization of a `Follow` fails with NotSerializableException whenever its data list holds any `DataEntity` objects. `Follow` is Serializable, but its nested entries are not. Follow objects with populated data should serialize and deserialize without errors.

`Follow` extends `Base` and implements Serializable. Its static nested `DataEntity` does not, and the class comment says so outright: serializing a non-null data list of `DataEntity` objects throws NotSerializableException. So the outer object only survives serialization while its list is null or empty. The fields I can see in `DataEntity` are Strings (null by default) and ints (`judge_value_star`, `judge_timeline`, `flag`), and those serialize fine. That makes marking the nested class Serializable enough for the fields in view. I would rather do that than make the list field transient or write custom writeObject logic, because making the list transient would drop the data.

Because `DataEntity` is static, it carries no hidden reference to an enclosing `Follow`, so nothing else gets pulled in. I still need to check whether `Base` itself is serializable and whether any other `DataEntity` fields hold non-serializable types. I also need to fix the class comment, since it currently describes the failure. A test should round-trip a `Follow` with a populated list through ObjectOutputStream and ObjectInputStream, then check that the entries' fields come back intact.